The online tracking settings screen builds its preferences fragment through an opaque helper and cryptically named transaction methods, so the code is hard to read or verify. It should use the standard FragmentManager/FragmentTransaction calls, like the other settings screens, with the same behaviour kept.

Right now, when no fragment sits in R.id.settings_container, OnlineTrackingSettingsActivity gets a transaction of type androidx.fragment.app.a_2 from StringFormatter.newTransaction(fragmentManager, fragmentManager). It then calls f(...) with the container, a new OnlineTrackingPreferencesFragment and a null tag, and finally h(false). What these names mean is unclear. Going by the argument shape and how the other settings activities use them, f is probably a replace and h(false) a plain commit. MainMessagesFragment seems to use h(true) as the state-loss-tolerant commit, which supports that reading.

I'll switch this to fragmentManager.beginTransaction(), replace(...) with the same arguments, and commit(). I'm keeping replace rather than add because that is what the old call most likely did. The findFragmentById guard stays, so recreation still doesn't stack a second copy. RecordingSettings, BackupSettings, ExportImportSettings, AutoRecordingSettings and CategorySettings get the same treatment. Any StringFormatter import that becomes unused needs a look. A test should check that after recreation the container holds exactly one preferences fragment.